In AdRequestInfo, two spots create a local variable only to use it once on the next line: the cast in self() and the device JSON put during request serialization. This clutter makes the class harder to read. Remove the redundancy and keep behavior identical.

In self(), the code casts this to T, stores it in a local t, and returns t. In the JSON building method, buildDeviceJson() goes into a local timedevObj that is only passed to jsonObject.put. Neither local adds meaning. The name timedevObj doesn't clearly describe the value either. Returning the cast directly and passing buildDeviceJson() inline as the put argument reads better. Both rewrites keep the same value, but inlining runs buildDeviceJson() after StringKeys.decodeString("") rather than before it. The cast stays unchecked exactly as before.

I'm not touching anything else. The StringKeys.decodeString keys, the try/catch that prints the stack trace, and the generic bound all stay as they are. I could also add @SuppressWarnings on self(), but that would widen the change past pure cleanup. A test should check that the serialized JSON still holds the device object under the same key and that the setters still return the same instance for chaining.